The date-picker callback in UnAuditActivity stores the picked date with the indexed-assignment form `calendar[year, month] = dayOfMonth`. It works, but it reads like a map write, and a comment is needed to explain it. The code should state plainly that it sets the year, month and day. Unused JSON imports should also go.

Right now onDateSet writes the chosen date through Kotlin's indexed-assignment operator. That form resolves to Calendar.set(year, month, dayOfMonth), with dayOfMonth going in as the assigned value. The result is correct, but it hides which argument is which and looks like an array or map write. That is why a comment has to explain it. The clearer fix is to call calendar.set(year, month, dayOfMonth) directly, after which that first comment line is no longer needed. The zero-based-month comment still applies. Hour and minute stay untouched, so the end field keeps its time. The JSONException and JSONObject imports appear unused here and can be dropped, though the file should still compile without them.

The same idiom shows up in CutUnAuditActivity and AuditActivity, so I'll change those in the same way for consistency. Behaviour should not change. A check should confirm that picking a date updates the text and keeps the earlier hour and minute, including on month-end dates.